In the main screen, the title bar's search and its member-state updates do not reach the page that is currently shown. On the services tab, tapping the title's search, typing a term and submitting does not put the tab into search mode or show matching service buttons. Clearing, cancelling or emptying the search does not reset the tab either. When the member state changes, the home, member and pay pages are not told. The title bar's search and member state should drive whichever page is open, so the services search works from the title.

MainActivity already finds the visible page by looking up the fragment in R.id.container and checking its type. reloadIbonButtons does this to reach IbonHomeFragment. The title bar's events probably come through callbacks on BaseActivity, such as onSearchClick, onCancelClicked, onClearClicked, onTextCleared, onQueryChanged and onLoadingChanged. MainActivity does not override any of them, so whatever the base class does with them, nothing passes them on to the fragment in the container. The services tab never hears about a search.

I will follow the pattern reloadIbonButtons already uses rather than have each fragment register a listener with the activity. Each override calls super first so the base behaviour stays as it is. Then it looks up the container fragment and acts only when that fragment is non-null, added and of the right type. Search click maps to applySearchMode(true, false) and cancel maps to applySearchMode(false, false) on IbonHomeFragment. onClearClicked calls resetSearchText, onTextCleared calls clearSearchResults, and onQueryChanged passes the text to submitSearch. Its parameter is named y0, which is unclear, but it is the query string. I still need to check that these fragment methods exist with these signatures. If no fragment is attached, or a different page is shown, the event is simply dropped. That is fine, because only the services tab has search results.

onLoadingChanged carries the member state, so it fans out to three page types: MemberHomeFragment refreshes its points, HomeFragment refreshes its user state, and BarcodeWalletFragment gets a hook. The pay pages show no member points of their own, so that hook in BarcodeWalletFragment stays empty for now. It still needs to exist and be documented, so that the main screen can call it on all three page types the same way.

A Robolectric test should pin down the services flow from start to end. It opens main and taps RelGroupCommon. It checks that the common view holds the two default buttons, that there is one group, and that the page label reads "1/1". Then it clicks the fake search field in the title and checks that the search field becomes visible. It types 咖啡, fires IME_ACTION_SEARCH and settles. The search list on the services fragment should then hold exactly one result.